Our account tests only check that tapping the WeChat or Weibo login button hands off to the other app. For Weibo we check the cancel toast; for WeChat we check the outgoing request. Nothing covers what happens after authorization succeeds. Nothing confirms that a user whose social account is not yet bound reaches the bind-phone screen with the right name. Nothing confirms that the backend receives the right identifier. Those are the paths real users depend on. I want both logins tested end to end, run against our fake servers, without reaching the real WeChat or Weibo APIs.

The current test, weChatAndWeiboLoginsHandTheAuthorizationToTheirApps, stops at the hand-off. For WeChat it installs a fake WeChat package, taps login_wechat_tv, and checks that the started activity targets that package with the "snsapi_userinfo" scope. For Weibo it queues a null answer on the SsoHandler test double, taps login_weibo_tv, and checks that authorizeCount went up by one and that the "授权取消" toast appears. So the cancel path is covered, but no successful login is. The code in SocialViewModel that turns a token or code into user info and calls User/otherLogin never runs under test.

The main obstacle is in SocialViewModel. The WeChat access-token and userinfo URLs and the Weibo users/show URL are built from hard-coded hosts, so a test has no way to answer them. I plan to read the base of each URL from a system property, keeping the current host as the default. Production behaves as it does today, and the test setup can point both properties at the fake server; that wiring still needs a look. I prefer this to injecting a different repository because it keeps the real request and parsing code on the path under test.

For Weibo, the SsoHandler double already accepts a queued answer. I keep the null case first so the cancel toast is still pinned. Then I queue an Oauth2AccessToken carrying a fresh uid of the form "wb" plus a new phone number. I drop the authorizeCount check, because the outcome now proves that authorization was requested. The test then expects BindingPhoneFragment to show "微博用户" in name_tv, and expects the last User/otherLogin call to carry that uid under "sina". Before moving on I press back and wait until the binding fragment is gone, so the WeChat half starts from the login screen again.

WeChat is harder, because its reply comes back as an activity launch into the app's WXEntryActivity, not as a callback. I want that launch to go through the SDK's own channel, so the real entry activity parses it. I build a SendAuth.Resp with a fresh code and the state "app_wx_login" (probably the state the app checks), and turn it into a Bundle. I send it with MMessageActV2.send from a ContextWrapper whose getPackageName reports WeChat's package name, so the SDK treats WeChat as the sender. I take the resulting started intent and add the SDK's message-token extra, which the entry side expects. Then I open it through the test's phone helper. I also switch the hard-coded package string to ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME, so the test follows the SDK constant.

After that, the test should see BindingPhoneFragment showing "微信用户", and the last otherLogin call should send "wx" plus the code under "weixin". That means the fake server's WeChat endpoints probably answer with an openid derived from the code. The fake Weibo endpoint has to answer for any uid; I still need to check or extend both.

The renamed test pins several things at once: the cancel toast still appears, each provider leads an unbound account to the bind-phone screen, and each provider sends its identifier to the backend under its own field. Using fresh identifiers from newPhone keeps each run from colliding with accounts that earlier tests have already bound.